The quotes list screen does not build against the libraries the app depends on. Its base class, its ad fields and its ad calls use unclear types and short method names instead of the AppCompat, RecyclerView, ButterKnife and Google Mobile Ads APIs. The view-binding and click annotations carry no view ids. The grid layout manager is built without a context, and the adapter's view-holder factory does not match RecyclerView's signature. The screen should compile and behave as intended: a one-column quote list, a working back button, a banner ad and an interstitial ad. It matters because the category screen opens it to return a chosen quote to the editor.

Right now the activity extends h_2, an unclear base type, and holds a y4.a_2 interstitial and a g_2 banner. It builds ad requests by passing an e_2.a_2 builder into an e_2 constructor, sizes the banner with f.a and loads it with a(). None of these line up with the public Google Mobile Ads API, and nothing that relies on AppCompat (setContentView, onBackPressed, the action bar) is guaranteed through h_2. The other activities in this migration are moving to AppCompatActivity and the com.google.android.gms.ads types too. I want this screen to follow the same pattern so the code base ends up consistent.

The binding side is broken in a different way. @BindView and @OnClick without arguments are not valid ButterKnife usage, because each needs the view id. The ids that fit are R.id.tvtitle, R.id.RvCatlist and R.id.Imgback. The category screen looks up views with those same ids, which suggests the two screens share a layout shape. It is still worth checking the quotes layout to confirm. GridLayoutManager has no constructor that takes only a span count, so it needs the activity as its context, with a span of 1 to keep a single column. The adapter's d(RecyclerView) carries @Override but does not override anything. It has to become onCreateViewHolder(ViewGroup, int), which is why ViewGroup gets imported. The inflate call with attach set to false stays as it is.

For the interstitial, the present code passes an anonymous wd0 with a k(Object) method that casts to y4.a_2 and installs a QuotesBackCallback built from the listener instance. I could write the load callback as an anonymous InterstitialAdLoadCallback. I prefer a named inner class, InterstitialLoadCallback, instead. QuotesBackCallback is built with the callback itself, not the activity, so the helper needs a stable, nameable type with a field it can use to reach the activity. I'm giving that class, and the quote adapter, a public outer field pointing at ActivityLifofquotes.this. The new category adapter has a public outer field too, pointing at ActivityLifofCategory.this. QuotesBackCallback's constructor, and whatever reads outer from the adapter (probably the row click listener that returns the quote), need a look. They must accept these types and extend the proper FullScreenContentCallback, or setFullScreenContentCallback will not compile.

The rest of the banner flow keeps its order. The AdView is created with the activity and given the unit id from R.string.ad_id_banner. Inside the try, the request is built, the width is computed from display metrics, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, setAdSize runs, and only then loadAd. The try/catch still swallows failures, so the list remains usable without a banner.

Some edge cases carry over unchanged. interstitialAd stays null until onAdLoaded runs, and it never gets set if the load fails, so anything that shows the interstitial has to check for null. adWidth stays 0 if the display lookup throws, and the adaptive size call then gets 0. For unknown categories no adapter is set at all. The title is still the fixed "Background Cut Out" whatever the category, which I'm leaving as it is here.

A test should pin down several behaviours. The activity should start without a binding exception and set the title text. The RecyclerView should have a GridLayoutManager with span count 1 and fixed size. Clicking Imgback should trigger back handling. A loaded interstitial should be stored and get a full-screen callback. On the banner, setAdSize should happen before loadAd. A category opened with the "quotes" extra should list its array in declared order.